On the evaluation score screen, an expired login token leaves the user with an empty list. The token gets renewed in the background, but the scores are never fetched again, so the user has to pull to refresh by hand. When the server returns an error, reports a login on another device, or does not answer, the refresh spinner and load-more indicator keep running. An empty result also shows a blank list and no "no data" message. After a token renewal the scores should load by themselves, every reply should stop the spinner, and an empty list should say so.

Right now the 1004-style reply handler calls `UpdateData()` only inside the success branch, after it has filled `evaluateScoreList`. Every other outcome skips it: the code-6 token refresh, the code-7 other-login dialog, the error dialogs for leading digits 1 and 2, and the "服务器无响应" toast. `UpdateData()` is the only place that turns off `mSwipeRefreshView1`'s refresh state and the load-more indicator, so on any of those paths the spinner never stops. Code 6 starts `RefreshTokenThread`, and its 1005 reply only commits the new `accessToken` to preferences. No one requests the scores again, and the comment there says so.

I'll take the `UpdateData()` call out of the success branch and make it run once at the end of the reply case, after the response checks. That covers every outcome, including the no-response toast. Calling it in each branch would be easy to miss when a branch is added later. `UpdateData()` will also set `ll_nodata` visible when the list is empty and gone when it isn't, so a failed or empty reply shows the empty state instead of a blank screen. In the 1005 success path I'll start `EvaluateScoreThread` again with the same `countyCode`, so the list reloads with the new token, and I'll fix the code-6 comment to match. On the code-6 path the spinner will stop before the retried list arrives. I accept that, since the retry's own reply calls `UpdateData()` again. If a renewed token comes back expired, the screen would refresh and retry again. That is worth watching, and I'll leave it to the server to end.

The sibling screens have the same gap. Evaluate2Activity needs to re-request the county list after a renewal when its picker hasn't been built yet. EvaluateDetailActivity needs to re-run its detail request. Tests should cover three things. First, after the token expires, the list ends up with as many rows as there are counties and the stored token has changed. Second, after the other-login dialog appears from a pull-down, the swipe view is no longer refreshing. Third, the card and report screens load correctly when opened with an expired token.